The master-business control tests only check successful replies. Nothing checks that when the master refuses a command, such as a BUSINESS_TIME request with an unknown operation, the requester sees that refusal as its own error carrying the master's reason. A test should pin this down.

The existing tests in MasterBusinessControlActionsTest send requests from the replica to "MASTER-1" through LanControlRequests.request and assert on fields of the JSON reply, such as shopId and raw. That covers the happy path only. A rejection could be lost, turned into an empty reply, or given a generic message, and the suite would not notice. I want a test that sends BUSINESS_TIME with operation "NOPE" and expects the call to fail on the requester's side.

I'll call the request inside runBlocking, wrapped in assertThrows for IllegalStateException, with the same 8_000L timeout style the other tests probably use. Then I'll check that the message is exactly "BUSINESS_TIME_OPERATION_INVALID", so the master's reason code reaches the requester unchanged. Comparing the exact message, not just the exception type, rules out a timeout or an unrelated failure passing the test. The only other change is importing org.junit.Assert.assertThrows. I still need to confirm that the master really produces that code and that request throws IllegalStateException for error replies.